Getter matching in DynamicTargetCell accepts no-argument methods that return primitive void. Such a method yields no value and cannot serve as a getter, yet it can be bound as one. Only methods that actually return something should count as getters.

Right now matchesGet rejects a method only when its return type name is "java.lang.Void". Return types are compared by Class.getName, and a method declared as void reports its return type as the primitive class, whose name is "void" and not "java.lang.Void". So a plain void method with the right getter name and no arguments passes the check. When argType is null, nothing else rejects it. When argType is given, it is probably only turned away because "void" is not equal to argType.

I'll make the existing check also reject "void", next to "java.lang.Void". That fits the string-based comparison the method already uses, which the comment says reads primitives as "int" or "boolean". The doc comment also has to say that both names are rejected. A test should confirm that a void-returning no-argument method with the getter name is rejected when argType is null, that a boxed Void method is still rejected, and that normal primitive and object getters still match.